When a staff member has no role yet and her profile is edited to an email that already belongs to someone working at another institution, the app asks whether this is the same person. After confirming, it should take the user to role selection so a role can be picked for her, and that choice should be saved on her account. This path has no test today, so a regression in the hand-off from profile editing to role picking would go unnoticed. A test covering the full flow is wanted.

The staff roles test class already drives the app through helpers such as signIn, openStaffProfile, confirm, until and tap, and it checks what reaches the fake backend through store. None of the existing cases starts from a staff member with no role and an email that collides with another account. To build that, I clear the email and role_code on account "40", which is probably Nora Lind, and add a second account "60" for Iris Vale. Iris is staff, belongs to institution "2" and already has the "teacher" role. Building that account from JSON needs BackendServer.gson, so I import BackendServer itself next to the existing import of the companion's text helper.

The flow is: open Nora's profile, enter edit mode, type Iris's email, save, and confirm the existing-person prompt. I then wait until StaffRolesFragment is on top. Confirming saves the details again, and that save raises the same existing-person question once more. I decline it with the negative button of the latest AlertDialog, because otherwise the dialog blocks the role screen. I leave a comment in the test so the extra click is not mistaken for noise.

Next I tap "Cook" and press the toolbar item whose text matches R.string.save, then confirm. The assertion pins the outcome that matters: account "40" ends up with role_code "cook". That shows the picked role is written to the staff member being edited and not left empty.